The flow-collecting helper currently lives in an app-specific package and is called as an extension on each flow. It should be shared from a common place so feature code like the home-screen collectors can reuse it. Callers need to follow the move without any change in what they collect.

SearchFlowCollector currently imports collectFlow from app.ext and calls it as an extension on the search view model's searchEvents, passing a SearchContentCollector built from the fragment. The helper is moving to the extensions package. In its new form the flow is the first argument of a plain function, not the receiver. So each call site needs two edits: the import, and the call rewritten as collectFlow(flow, collector). Keeping an extension alias in app.ext would avoid touching callers, but it leaves two entry points to maintain. Rewriting the call sites keeps a single one.

UserAdCollector gets the same treatment for adStateView with AdEventCollector. Any other caller of app.ext.collectFlow probably needs it too, and I still need to search for those. The collecting behaviour should stay the same. A test should check that each search event still reaches SearchContentCollector and that ad state events still reach AdEventCollector.